The server-choice failure dialog requests its no-title window feature with a bare integer, 1, backed only by a comment saying it means "no title". That is hard to read and easy to break. The call should state its intent by name, with the dialog's behaviour unchanged.

In ServerChoiceFailed's run, the code builds a Dialog on the activity with the translucent, no-title, fullscreen theme. It then calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before the content is set. The literal works, but its meaning lives only in the comment, and a reader has to trust that the number and the comment still agree.

I will pass the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. The constant carries the meaning, so the comment can go. It has the same value, so the dialog looks and behaves exactly as before. The call stays before setContentView(R.layout.account_dialog) because the ordering rule still applies, and setCancelable(false) is left as it is. No behavioural test is needed beyond checking that the dialog still shows with no title bar. Other dialogs in the project probably use the same literal and are worth a look.